The array overloads of checkRange and ensureRange accept an index equal to the array's length, so index 3 passes for a 3-element array. Callers that trust these checks then go on to index past the end. Valid indexes should run from 0 to length minus one only.

Both array overloads pass Attribute.getLength(array) straight to the inclusive checkRange(index, min, max), so the length itself becomes a permitted index. The Javadoc even documents this as intended, saying a 3-element array accepts 0 to 3. This is an off-by-one. Any index this check passes should be safe to use, and length never is. I could make the three-argument checkRange exclusive at the top. But other callers probably depend on its inclusive max, such as the overload just above that takes an explicit max, so I'll subtract one at the two array call sites and leave the general method alone.

For edge cases, null or a non-array gives -1 per the comment, so max becomes -2 and every index should still fail. That depends on checkRange returning false when max is below min, which is worth confirming. An empty array gives max -1, so even index 0 fails, which is correct. The ensureRange message should report size-1 so its bound agrees with the check. I'll update both Javadocs. The ArrayPlayerTest assertion that checkRange(3, ints) is true must flip to false. A test should also pin down that index 2 passes.